Tests that need a tab on the main screen have to reach into the bottom navigation bar by position and cast a fragment looked up by tag. A new plans-tab test needs the same. Opening a tab by its visible title should be one shared step that returns the tab's fragment.

Today the mine-tab test starts the app, sets `selectedItemId = 1` on the `nav_view` bar, and then waits with `settled` for the fragment tagged "tab1" to cast to `MinFragment`. That code assumes both the menu item ids and the fragment tag naming. The plans-tab test would have to copy it and guess the right index and tag for "计划". I'd rather put a reified helper on `MainActivity` next to `startApp` and `follow`. It finds the menu item whose title matches and selects that item's id. It then settles on the single fragment of the requested type in `supportFragmentManager`, with no tag involved.

Matching by title with `single` fails loudly if a title is missing or appears twice. The same goes for the fragment lookup if more than one fragment of that type is attached. `MineTabTest` switches to `openTab("我的")` and drops its `BottomNavigationView` import. A test should check that each tab opens its own fragment type.